The request wrappers still compile against the local app.format runtime types (Composer, Updater) instead of the Compose runtime that the composable bodies actually expect. ListActionTask has to follow the move so its call to AnnouncementComposables.attachmentList keeps type-checking and behaves the same.

ListActionTask is a Function2 callback. It switches on i, and both branches call AnnouncementComposables.attachmentList with the two lists and three callbacks, the incoming obj cast to app.format.Composer, and L. The surrounding migration moves these helpers to androidx.compose.runtime, so the app.format imports have to go. The sibling wrappers, TextActionDispatcher, CameraTile and ScreenContentWrapper, now pass their composer to the target composable as j2.r_2. That is probably the parameter type attachmentList now declares, so I cast obj straight to j2.r_2 rather than to the runtime Composer. Once that cast is in place, Composer is no longer referenced in this file and its import can go.

I keep the Updater import, now from androidx.compose.runtime, as the sibling files do. I still need to check whether this class uses it at all. The switch on i stays as it is: both branches still make the identical call, so mode does not change the output. attachmentList's actual signature also needs a look to confirm it takes j2.r_2. A compile check is the main guard here. A small test invoking the task with a composer instance would pin that obj is forwarded unchanged and that Unit is returned.